Several screens launch the next activity with an Intent wrapped in a second Intent, as in `new Intent(new Intent(this, Target.class))`. The doubling is redundant and confusing to readers. Each launch should build one Intent directly, with the same target, extras and request codes as today.

In FuelList, both the floating action button handler and the "update" context-menu path build the Intent for FuelEntry by passing a freshly made Intent into the Intent copy constructor. The copy constructor duplicates the component and any extras, so the outer Intent carries exactly what the inner one did. The inner one is thrown away. The result works, but it allocates twice and looks as if something special is going on. Calling `new Intent(context, FuelEntry.class)` directly gives an equivalent object. Since nothing is added to the inner Intent before it is copied, behaviour should not change.

The same pattern appears in FuelEntry, Step1, PartsList and LogbookActivity, so I fix all of them together. The extras ("update" as "Add" or "update", "id", "select") and the request codes 201 and 301 stay as they are, because the onActivityResult handling depends on them. A test would check that the launched Intent still targets FuelEntry and carries those extras with request code 201.